The list model for the WPSM response exposes its count and items through accessors named only `a()` and `b()`. Callers such as the list response listeners read `modaWpsmList.b() > 0` and `modaWpsmList.a().size()`, and nothing in those names says which is which. This makes the paging logic hard to read and easy to get wrong. The accessors should have descriptive names that say they return the count and the list.

Right now `ModaWpsmList` holds two private fields, `count` and `list`, but the getters are `a()` for the list and `b()` for the count. In the response listener I check `b() > 0` and then a non-null, non-empty `a()`. I take `a().size()` to work out pages, nine items per page with an extra page for any remainder, and I pass `a()` to `currentTab.setItems`. Even the Javadoc refers to "a parsed count b()", which shows how the opaque names leak into the documentation. I'm renaming the accessors to `getCount()` and `getList()` because those are the conventional bean names matching the fields. I prefer that to adding new methods alongside the old ones, since keeping `a()` and `b()` would leave two ways to read the same value. The fields stay as they are, so Gson deserialization is unaffected: it maps JSON keys to fields, not to methods.

This is a pure rename. The paging arithmetic, the `selectedIndex` adjustment, the retry and no-results branches, and the null and empty checks all keep their current behaviour. Every caller has to move at once, including the M2 grid listener that does the same count, list and size reads. Other references elsewhere in the project still need a search so nothing is left calling `a()` or `b()`. It's also worth checking whether any keep or shrink rules refer to the old method names. A test should parse a sample response and confirm that `getCount()` and `getList()` return the JSON values, and that 20 items still produce 3 pages.